Fragments built on the MVVM base class keep casting `presenter` back to `InstituteViewModel?` and casting adapter items back to their entity type on every use, even though each fragment already declares its view model type and each adapter its item type. This is noisy, and it hides type mistakes until runtime. The casts should go, with the compiler supplying these types, while loading, callbacks and item clicks behave exactly as before.

Today every call site in this course list fragment wraps `presenter` as `(presenter as InstituteViewModel?)`. That covers the first-page load, the load-more call, and the `bindCallback` registrations for `courseListHolder` and `stringData`. The item-click handler also casts `courseAdapter?.getItem(position)` to `CourseListEntity?`. The class already extends `MVVMFragment<InstituteViewModel>`, so the type argument is known. The casts are probably needed only because the base class's `presenter` and `CommonAdapter.getItem` are not exposed through their type parameters. Someone with the whole project still needs to confirm that.

I prefer fixing this at the base types over adding a typed accessor to each fragment, such as a private property that does the cast once. That accessor would only move the cast into every subclass. It would also leave `getItem` untyped, and the same pattern sits in CourseMoreFragment, CourseClassifyFragment, InstituteListFragment and ArticleListFragment. Once `presenter` and `getItem` carry their generic types, each site becomes a plain safe call, and all of these fragments change together.

Behaviour must stay the same. A null presenter still makes the calls no-ops through `?.`. A missing item at the clicked position still sends `course_id` 0. Paging still starts at `loadPage = 1`, and `isLoadingMore` is still toggled before each request. The cast of `parentFragment` to `BaseFragment` is a separate concern, so I leave it alone. The main check is that every fragment compiles without casts. A test should confirm that clicking a row passes that item's `subjectId`, and that error strings still reach the `stringData` callback.